The panel screen's security area shows no sections. The ordered section map it reads to build its tabs is empty, so zones, peripherals, attention items and troubles never appear. The panel screen should list these four in that order so a user can reach them.

PanelFragment declares SECTIONS as a static LinkedHashMap from a string resource id to a Fragment class. Its comment says the sections are built from it using the screen's arguments. Nothing fills the map, so the screen has nothing to show. The list fragments already exist in the helix security package. I will fill the map in a static initializer: R.string.zones to ZoneListFragment, then peripherals, attention and troubles. That means importing those four classes.

I use a static block rather than filling the map from an instance method. The map is static and shared, so filling it on each creation would repeat puts. Because it is a LinkedHashMap, insertion order sets tab order, so the put order matters. Each section title is its string resource id.

A Robolectric test should sign in against the cloud stub, open a panel, and check that the tabs show in this order and each opens its list. The hint-setting code elsewhere, which that flow reaches, probably needs to pass resolved strings through getString.